The hand-written GraphQL query classes in com.sytetor.android.next, such as GetAllPhotosForGroupQuery and its sibling album-membership queries, refer to runtime types through packages named D2 and H2 with short, unclear member names. They do not line up with the Apollo Kotlin API the app's operations are meant to run on. These classes need to build against the Apollo runtime directly, so the queries can be compiled, executed and parsed like any other Apollo operation. Existing call sites should keep working, and argument defaults and results should stay the same.

Today GetAllPhotosForGroupQuery pulls S_2, U_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. It uses them in ways whose meaning is unclear: rootGroupsOnly defaults to U_2.a_2.b, adapter() calls b_2.d(ResponseAdapter.Data, false, 1, null), rootField() chains p_2.a_2(...).d(...).c(), and Data implements S_2.a_2. Judging by how they are used, these are Apollo's Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The default is the absent optional, the adapter call wraps an object adapter, and the chain is a CompiledField builder with selections and build.

I'll keep the short names as import aliases onto the com.apollographql.apollo.api types. That way the bodies that use g_2 and y_2, such as the variable serialization, stay untouched, and a rename across every file isn't needed. The calls whose shape has to change get their real API form. The default becomes U_2.Absent. The adapter becomes ResponseAdapter.Data.obj(), with obj imported directly here, where the sibling queries alias it as d. rootField uses Builder, selections and build. Data implements X_2.Data, which is Query.Data, and no longer the Operation-level type. The same mapping goes into the other query files so they all agree. In this file X_2, U_2 and a_2 still appear without type arguments, unlike the siblings, and that still needs a look before the build will pass.

The main edge case is rootGroupsOnly. Its comment says it is the only $-variable declared with a default. Because it stays Absent unless a caller sets it, the variables adapter decides what to write when it is absent. A test should pin down that a query built without rootGroupsOnly omits it from the serialized variables. It should also check that rootField() yields a "data" field on Query.type carrying the __root selections, and that adapter() parses a sample response into Data with nullable nested groups.